On the 招标采购 screen (reached from the 找活 tab's shortcut), each tender row should show the day it was posted, and the phase filter should work. Picking a phase such as 主体阶段 should leave only the tenders of that phase in the list, and picking 不限 should bring all of them back. Today the list gives no usable date per row and the phase choice does not narrow what is shown, so a worker cannot quickly find recent tenders for the stage of work they do.

The tender list already opens from 招标采购. A row opens its details, and the details page shows the day (the test already expects "2020-09-13" there for a time of 1600000000). The list rows themselves probably either leave the date out or show the raw timestamp. The phase selector behind the llPhase control probably never sends the chosen phase to the server's callbid query, or the local server ignores it. I want each list row to format its time the same way the details page does, as a yyyy-MM-dd day. I also want the phase pick to go through to the request so the server filters on the tender's phase_id. Filtering on the server side, and not hiding rows on the client, keeps paging consistent.

For the edge cases: 不限 has to clear the filter so that rows with no phase_id come back. Tenders stored without phase_id must not match a concrete phase. Which phase_id 主体阶段 stands for still needs checking against the phase list the app loads. I am assuming it is 2.

The test seeds a second tender with phase_id "2" and otherwise the same fields. It then checks three things: the list shows "2020-09-13" before any row is opened; after choosing 主体阶段 only the commercial-building tender remains; and resetting to 不限 brings back the original row, so the existing flow of opening its details and the second visit offering the bidding app still holds.